The purchase dialog labels each price tier (0.99 $ through 29.99 $) with how many plays the buyer gets, but it reads those counts from application getters named like unrelated settings: timeout seconds, splash delay, banner id, reward amount, cache size and theme color. Anyone reading or configuring the app cannot tell that these values are per-tier play counts, which makes tiers easy to misconfigure. The getters should be named for what they return, and the dialog should keep showing exactly the same counts.

Right now each button in the dialog gets its label from a cast of the application context to UnityApplication, followed by a call to a getter whose name says nothing about purchases. The 0.99 $ button shows getTimeoutSeconds(), 2.99 $ shows getSplashDelay(), and so on up to getThemeColor() for 29.99 $. The values are correct. Only the names mislead. The same confusion runs through the app: the guide activities credit video, share, follow and email rewards through getMaxAdsPerDay(), getVersionCode(), getAdWeight() and getRetryLimit(). GameApplication carried comments explaining what its oddly named overrides really mean. So I am renaming the whole set of getters at once and not fixing only this dialog.

Here I give each tier a getter named after its price, getBuy099Times() up to getBuy2999Times(), and change nothing else. The click listener stays, the "X.XX $" label text stays, and the concatenation with "" stays. Adding comments would repeat what GameApplication already did, and it would not help callers who only see the method name.

The rename is wide. UnityApplication, every subclass that overrides these getters, and both guide activities have to move together. In those activities the payment handler credits a tier, and it must call the same renamed getter that this dialog uses for that tier's label. Otherwise the count shown could differ from the count granted. The payment product constants in those handlers are being renamed too, and I need to check that each one still maps to the right tier. A test should pin down that each of the six buttons shows the value of its own tier getter, and that a successful purchase of each tier adds that same amount.